The Audio276440 playlist manager mishandles an EXPAND request that arrives after a CANCEL. The user has already cancelled, so the screen should get exactly one error broadcast, with the cancelled-while-expanding status. The manager's stored status should afterwards say the same. The Audio276421 manager is the reference for this behaviour. Right now the playlist tests can only drive the Audio276421 manager, so the 276440 case is not checked at all. The tests need to cover it so that a cancelled expand cannot again be reported wrongly, or more than once, to the screen.

The test class is tied to one manager. MANAGER is a hard-coded string, "com.cyvinia.telugumoviesongs.Audio276421.PlaylistManager.", and every action and broadcast name is built from it. handle() builds an IntentServiceController typed to Audio276421_PlaylistManager. It sends CANCEL through onStartCommand, so the cancel acts at once and does not queue behind earlier work. Every other intent goes straight to onHandleIntent. All the helpers are static. I want a case for Audio276440_PlaylistManager without copying the whole class, so the manager has to become something a single case can choose.

I am replacing the constant with an instance field, manager, typed Class<? extends IntentService> and defaulting to Audio276421_PlaylistManager. The prefix is derived from the class name by turning underscores into dots. For the 276421 class this gives exactly the string the old constant held, as long as the class sits in com.cyvinia.telugumoviesongs, and it gives the matching name for 276440. Since the prefix now depends on a field, intent, expandIntent, handle and assertBroadcast stop being static. JUnit creates a fresh instance for each test, so one case setting manager cannot affect the others.

Once the service is held as a plain IntentService, I can no longer call onHandleIntent on it directly. That method is protected on IntentService, and the test cannot call it through the base type, even though it could before through the concrete 276421 type. I call it with ReflectionHelpers.callInstanceMethod, passing a ClassParameter for Intent. onStartCommand is public, so CANCEL still goes through it unchanged. I chose a field over JUnit parameterisation because only one new case needs the other manager. Running every existing case against 276440 would assume the two managers match on points I have not checked.

The new case sets manager to Audio276440_PlaylistManager and seeds its current playlist with placeholder() through setCurrentPlaylist. It then sends CANCEL followed by EXPAND. The intents still carry the Audio276421 file name, since FILE and EXTRA are shared. That should not matter if a cancelled expand never reaches file work, but it is worth checking that the 276440 manager reads the same extra keys. The test asserts exactly one broadcast, an ERROR with CANCELLED_EXPANDING. It also asserts that getStatus on the application context returns CANCELLED_EXPANDING, so both the screen and a later status query agree.

The fix itself belongs in the 276440 manager, which I still need to read closely. I need to see how it records a pending cancel, and whether EXPAND reports the cancel twice or fails to take it up. The clean result is a single ERROR broadcast and a stored status of CANCELLED_EXPANDING. I also need to confirm that setCurrentPlaylist and a static getStatus(Context) exist there in a form the test can call.

Edge cases: handle() clears the recorded broadcasts before running, so the count covers only this case's intents. The test does not check whether the cancel flag is cleared afterwards, so a later request could still be affected by it. I should look at whether the existing Audio276421 cancel tests already cover that. The existing cases keep the default manager and should behave exactly as before, which confirms the prefix derivation and the reflective call.